Emailing the graph from the list's graph tab has no test for the case where the device is offline. Users in that situation should see the "connect" notice dialog (the connect_msg string) instead of a failed or silent share. We want this behaviour pinned down so that future changes to graph sharing cannot quietly drop the offline notice.

The SharingTest class already covers the graph share path when things go well. For example, the Twitter case checks that the image file is named graph.jpg and that no dialog is shown. Nothing covers the path with no network. The graph share task presumably checks connectivity before emailing. I still need to confirm in GraphShareTask where that check happens and what it shows. Whatever it does, the user-facing result we care about is a dialog whose message equals R.string.connect_msg.

I will drive the app the way the existing tests do. That means Services.startNewUser, then StartApp.click to open the list, then clicking the graph tab and idling. Next I make the ConnectivityManager report no active default network through its Robolectric shadow. Then I run GraphShareTask directly with SHARE_ON_EMAIL_TOTAL and the scroll_id view. Calling the task directly is simpler than clicking through the output menu, and it keeps this test about the offline branch. The task probably runs off the main thread, so I wait until a dialog appears instead of asserting right away, then compare its message. This needs new imports for Context, ConnectivityManager and GraphShareTask.